The sensitivity selection view crashes when it is inflated without a sensitivity object, for example when it is built before any sensitivity data has been provided. Setup immediately reads values from the missing object. The view should still inflate and look up its child widgets, and skip filling in values when no sensitivity is present.

In the view's initialization, after finding the seek bar, the current-value text and the close button, the code calls mSensitivity.getSensitivity() right away to set the text. It then configures the seek bar's last progress from 51 minus the sensitivity and formats the start and end hours and minutes into mTvTime. With mSensitivity null, the first of these calls throws a NullPointerException. mTvSenInfo and mTvTime are assigned only partway through, after the seek bar setup.

I'll move the lookups of mTvSenInfo and mTvTime up beside the other findViewById calls, then return early if mSensitivity is null. That way every widget field is bound even when there is no data, so later code that touches those fields probably won't hit nulls. The other way would be to null-check each use one by one, which is noisier and easy to get partly wrong. Whatever later assigns the sensitivity still needs a look, to be sure it fills in the text, seek bar and time. A test should inflate the view with a null sensitivity and check that it neither crashes nor leaves the widget fields unset.